When a caller asks the permission request fragment for a permission that has no entry in its display-name table, that permission is silently dropped. It is never checked, never shown in the dialog and never requested. So a caller can be told everything is granted when it is not. Any missing permission should be checked and shown to the user, under its own name when there is no friendlier label. The file header and the comment on the name map should describe this.

Right now startCheckPermission walks permissionArray. For each permission it looks up mapStrName and calls checkSelfPermission, and if the lookup returns null it returns from the forEach at once. Only permissions that have a display name reach the "not already in tempArray and not granted" check. An unknown permission is therefore treated as if it did not exist. If all the requested permissions with names are granted, the fragment probably reports success even though an unnamed one is still denied. That is the bug. The comment on mapStrName and the class header both describe this skipping as intended, so they have to change as well.

I could add every permission a caller might pass to mapStrName, but that table will never be complete. The simpler fix is to fall back to the raw permission string when there is no display name (mapStrName[it] ?: it) and delete the null early return. The duplicate check on tempArray still works. The two storage permissions share one label and collapse into one item. Unnamed permissions each keep a distinct string, so each shows once. Icons already fall back to the default app icon when a permission has no icon entry, as CALL_PHONE shows, so an unnamed permission still renders. Grant handling after the request probably works by permission rather than by name, but it needs a look. A test should request a permission with no name entry, deny it, and check that the dialog lists it under its permission string. A second case should check that the storage pair still shows as a single "存储" item.